The single-chat screen has a few small bugs. Probing a sent video for its duration and size leaves a media player open. When a network request fails, the user sees nothing. Tapping to close the panels wrongly drops voice-input mode. Pressing Back to close the screen still lets the system's default back handling run. All four should be fixed so the chat behaves predictably and does not leak resources.

In the video-send path, `createVideoPlayer(file)` gives back a MediaPlayer. It is used only to log `getDuration`, `getVideoHeight` and `getVideoWidth`, and it is never released, so every video sent holds on to a native player. I'll release it right after the log line. The null check has to stay, because the log code already expects that player can be null. The `onError` of that callback is empty, so a failed request does nothing the user can see. I'll show the `R.string.NoNet` toast there, but only when `activity.context` is not null, since the activity may already be gone when the callback arrives.

In the click branch that hides the placeholder layout and resets the expression icon, the code also sets `voiceMode` to false. That branch is only meant to collapse the expression and add panels and hide the keyboard. Clearing voiceMode there leaves the flag out of step with the input UI, so I'll stop touching it. In the key handler, the Back case either closes a panel or calls `closeActivity()`, then breaks out and probably falls through to the superclass. That can finish the activity a second time, or finish it when only a panel should have closed. Returning true consumes the event, just as the volume-key case already does. Tests should check that Back with an open panel only closes the panel, that a failed request shows the toast, and that voice mode survives a panel collapse.